MallRequest calls are dispatched under many different method names (send, submit, enqueue, sendPost, sendOnce, and others), and callbacks override differently named liveness hooks. This scattering makes request code hard to read and maintain. Every call site should use one consistent dispatch method and one liveness hook.

In this fragment the order-detail lookup goes through request.send and the refund-eligibility check through request.submit. Both pass a MallRequest.ResultCallback that overrides isAlive. Across the other screens the same job is done by enqueue, sendPost, sendGet, sendOnce, request, executeSimple, executeWithCheck and sendRequest. Some callbacks also put the view-alive check in autoParse, isActive or isCallerAlive rather than isAlive. So it is probably inconsistent whether MallRequest can actually see that the host is gone.

I am settling every call site on execute and, where a liveness hook exists, on isAlive. Here both callbacks already override isAlive, so only the dispatch name changes. The same names also have to change in every other caller, including files I have not opened yet. After that, MallRequest itself still needs a look to confirm that execute exists and calls isAlive. NewDDSubmitOrderFragment overrides isCanceled, which needs a separate check. A test should show that both requests here are sent, and that their results are dropped once isViewAlive returns false.